The WiFi state receiver casts the results of `getParcelableExtra` explicitly even though the generic return type already gives the right type. These casts are redundant and trigger compiler/lint warnings. The receiver should read the network info and supplicant state extras without them, with behaviour unchanged.

In `onReceive`, the `NETWORK_STATE_CHANGED_ACTION` branch pulls `EXTRA_NETWORK_INFO` and casts it to `NetworkInfo`. The `SUPPLICANT_STATE_CHANGED_ACTION` branch pulls `EXTRA_NEW_STATE` and casts it to `SupplicantState`. `Intent.getParcelableExtra` is declared as a generic method returning `T extends Parcelable`, so the compiler infers the target type from the assignment. The casts add nothing and only produce redundant-cast warnings, so I am dropping them and keeping everything else the same.

I considered moving to the newer overload that takes an explicit class argument. That would raise the required API level, so I am leaving it out of this cleanup. Behaviour is identical: the same keys are read, and a wrong runtime type would still fail with a ClassCastException at the assignment. A null extra would still lead to an NPE at `info.getState()` or `state.equals`, as it does now. That is worth a separate look but is outside this change. A test should confirm that both broadcasts still log and branch as before. The other changed files probably need the same kind of cast cleanup checked.